The reaction button's colour animation code opens its composition groups as replace groups, but closes every one of them with the general `endGroup(false)` call instead of the matching replace-group close. The composer types it relies on are also not clearly bound to the Compose runtime. The goal is to bring this lambda in line with the rest of the module, where openers and closers are being paired consistently. This matters because mismatched group bookkeeping can misalign composition slots across recompositions. It can also break remembered colour holders or animations when the button state changes.

In ReactionButtonLambda, stateIndex 0 draws the reaction button. For each of three colours (primary, secondary, tertiary) it reads a target value from the colour set, then remembers a holder keyed on a ColorValue. It then reads the current colour from the transition and the target colour from screenState32, and builds a default MotionSpec before calling animateColor. Each read is wrapped in `composerImpl.startReplaceGroup(key)`, and the same key is reused for all three reads of one colour. The comments say every startReplaceGroup is closed before the next read. Every one of those closes is currently `composerImpl.endGroup(false)`. The same is true for the group around the content colour choice, where only a ContrastingColorSet uses the animated first colour.

The problem is that opener and closer come from different parts of the composer API. A replace group should be ended with `endReplaceGroup()`. Calling the lower-level `endGroup(false)` only works if its bookkeeping matches what startReplaceGroup recorded. That is a fragile assumption, and other files in the module are being moved to the paired form. This lambda does a lot of grouping work per frame, so a mismatch here would probably show up as slot misalignment. The remembered colour holders could then be lost or reattached to the wrong colour on recomposition.

The code itself suggests one alternative: keep `endGroup(false)` and change the openers to `startGroup`. I reject it. The comments and the fixed keys make clear these are meant to be replace groups, which carry no restart scope and are cheaper for short conditional reads like these. So I keep the openers and the keys as they are and change only the closer, to `endReplaceGroup()`, in every place. Because none of these closers need a returned update scope, nothing is captured from them. That differs from a host fragment's content method, where the close result is checked before registering a restart lambda.

Alongside that, I import `androidx.compose.runtime.Composer` and `ComposerImpl` so that the casts and calls here resolve against the Compose runtime types. Other renderers in the package are being switched from UiComposer to Composer in the same sweep. The remaining callers across the module that still pair replace starts with `endGroup(false)`, or still open with plain `startGroup`, need the same treatment. I will still need to look through files beyond the ones I am touching to be sure none are left half-converted.

Edge cases are about pairing on every path. Each read group here is opened and closed in straight-line code, so one start maps to one end. For the content colour, the start sits before the instanceof check and a single end follows it. I need to confirm that for the first and the secondary target reads the matching startReplaceGroup sits just above, which is probably the case. The keys (-58088436, -1850184626, -166565213 and the shared -1457805428 for the spec) must stay unchanged so existing slot layouts still line up. The branch for any other stateIndex, which renders themed content, is not affected by this.

A test should compose the button with stateIndex 0 and flip the ButtonState several times, recomposing each time. It should assert that composition finishes without a group imbalance error. It should also assert that the three animated colours move from the initial towards the target values and that the remembered colour holders stay the same instances across recompositions when the colour set is unchanged. A second case should use a non-contrasting colour set and check that the content colour stays the palette default while the background follows the third animated colour.